The data model classes for parts, odometer readings and maintenance histories now expose their fields through explicit getter and setter methods, while the fragment manager exposes its fields as plain properties. The bike model and other callers still use the old access style and no longer compile. They need updating so the app builds again and behaves exactly as before.

The bike model touches these fields in three places. Retiring a part records the name of the part's parent bike as an attribute value. Adding an odometer reading sets the reading's date, distance and Strava flag. The lastOdometerReading method returns the odometer of the first sorted reading, or 0 when there are no readings. All of these use property syntax on partToRetire.parentBike and on the reading's date, odometer and addedByStrava. Those classes probably now declare the accessors as ordinary functions, so Kotlin no longer maps them to properties. I'm switching the bike model to getParentBike(), setDate, setOdometer, setAddedByStrava and getOdometer() rather than reshaping the model classes back into properties, because the other callers are being moved to the method form as well.

The null handling has to stay the same. The parent bike lookup keeps its safe call, so a part without a bike still gives a null value. The last reading keeps its fallback to 0. The same rewrite is needed in the history activity, the bike detail fragment and the odometer adapter. Going the other way, BRFragmentManager's getters become property access there, and BikeRepairApp.context becomes getContext(). A test should check three things: the retirement attribute holds the parent bike's name, lastOdometerReading returns 0 for a bike with no readings and the first sorted value otherwise, and a new reading keeps its Strava flag.